Screens and fragments get their view models through a mix of differently named helpers, and they override inconsistently named layout hooks. The base classes' accessors have been renamed. Every subclass needs to use the current names consistently so the project compiles and the different spellings stop confusing readers.

HighlightCategoryFragment obtains its own view model with provideViewModel. It obtains the activity-scoped HomeViewModel with getInjectViewModel, passing this.activity. It also overrides getLayoutId. Elsewhere in the codebase the same job is done by obtainViewModel, provideViewModel and getInjectViewModel, and the base classes now appear to expose one getViewModel accessor plus a getLayoutId2 hook. If the fragment keeps the old names, its override probably no longer matches anything and the build breaks. I switch both lazy delegates to getViewModel and keep the two scopes as they are: the fragment-scoped call takes no owner, and the HomeViewModel call still takes the host activity, as the comment says. The override becomes getLayoutId2.

I could add compatibility aliases in the base classes instead. But that keeps three names for one operation, which is the confusion this cleanup is meant to remove. Other files need the same treatment, including the snackbar, back-press and slide-transition helpers. A compile across all modules is the main check. A test should confirm that HomeViewModel is still shared with the activity and not created per fragment.